Keyboard shortcut constants in the GUI library live under several class names: DefaultKeys, KeyStrokes and Shortcuts. The add shortcut and the menu mask are each reached through a different holder. Callers such as the selector's AddAction should all use one consolidated class, so shortcuts are found and changed in one place.

Right now AddAction takes its static shortcut from DefaultKeys.ADD. Elsewhere the distribution tree step reads the same add key from KeyStrokes.ADD, and the project actions build their accelerators with Shortcuts.MENU_MASK. That is three names for one concern, and it is easy to bind one key in two inconsistent ways. The consolidated holder is KeyBindings, with ADD and MENU_MASK on it. I am not keeping the old classes as forwarding aliases. They would leave two ways to reach the same constant, which is the thing I am trying to remove.

In this file the only edits are the import and the one constant reference. The public shortcut field keeps its name and its KeyStroke type, so callers of AddAction.shortcut are unaffected. Every other user of DefaultKeys, KeyStrokes or Shortcuts has to move as well, and I still need to search the project for any that remain. The key point to verify is that KeyBindings.ADD is the same keystroke DefaultKeys.ADD produced. A test should assert that AddAction.shortcut equals the expected KeyStroke, so the rename cannot silently change the binding.